On the daily task screen, tapping an ad task only records which task was picked. No reward video plays, so the user can never finish the task and the server is never told it is done. Any red packet earned that way never appears either. Tapping a task should play its reward video. Watching it to the end should mark the task complete, and the reward packet should pop up on the home screen the way other packets do.

Today the item click handler in EverydayTaskActivity sets `currentAdvertisementInfo` and turns off `needLoadDefaultAdData`, and then it stops. The view model probably already has `notificationAdComplete()`, `commitResult` and `redpacketData`. The activity already refreshes when `commitResult` changes, so the only missing pieces are playing the ad and passing on its outcome. I'll hold a lazily created `RewardAdSun` and call `showAd` with the user id and the task's `code_id`. Its load-result listener calls `notificationAdComplete()` only when the result is 1, which means the video was watched and closed. Other results do nothing, so dismissing early or a load failure does not count. If `myUserInfo` is still null, the tap shows no ad, because there is no id to attach the reward to. The one instance is reused across taps, so its listener is set up only once.

For the reward, I don't want to build a second packet dialog here. The home page already shows packets from `eventViewModel.redPacketListData`, so I'll observe `redpacketData` and forward any non-empty list to it. An empty or null list is ignored so that it doesn't clear what is already queued. A test should click the first task and wait for `commitResult`. It should then check that the item's `is_complete` becomes true, that a packet of type `RedPacketInfo.ad` reaches `redPacketListData`, and that no hint message appears.